The screen-space layout and drawing code in ProgressRing is hard to follow because its local names say the wrong thing. A variable called `width` holds the display scale, `underlineWidth` holds the screen height, `dWidth` and `dHeight` are the left and right edges, and the colour values have names like `aVal` and `pgTopColor`. Reading or fixing the hover hit test or the ring placement is error-prone as a result. Please make the names match what the values are, and drop casts that do nothing. The ring must look and behave exactly as it does now.

Right now the method that works out where the ring sits reads `Display.getScale()` into a float named `width` and `Game.getScreenHeight()` into one named `underlineWidth`. It then divides the four sides of `screenRect` by the scale. The top and bottom are flipped against the screen height. The results are stored as `dWidth`, `dHeight`, `dTop` and `dBot`, and their differences as `dW` and `dH`. So `dWidth` is really the left edge and `dHeight` is really the right edge. Anyone checking the hover circle, which is centred at `dWidth + dW / 2` and `dTop + dH / 2`, has to translate every name in their head first. The drawing part has the same problem. `pgTopColor` is the red and blue channel of the progress colour, `pgOther` is its green channel, `aVal` is the grey shade of the background and ring, and `alphaInt` is the ring's alpha.

The need here is readability, not a defect in behaviour. I'll rename the geometry to `displayScale`, `screenHeight`, `left`, `right`, `top`, `bottom`, `width` and `height`. The colour values become `progressRedBlue`, `progressGreen`, `shade` and `ringAlpha`. I'll keep `progressRedBlue` and `shade` as separate variables even though both are 10. One is part of the green progress colour and the other is the neutral grey, and merging them would couple two unrelated choices. `scale`, `yOffset` and `bgAlpha` already read correctly, so I'll leave them. The comment already says `scale` and `yOffset` are 1 and have no effect. Removing them would change the arithmetic's shape for no gain in this change.

I'll also drop a few redundant casts. In the progress step, `(double)this.progress + 0.05D` promotes the float to double anyway, so the explicit cast adds nothing. The same holds for `(double)(ringSize / 2.0F)` when it is subtracted from a double expression. The float division happens first either way, and the widening is the same. The outer `(float)` casts that narrow back down have to stay, because the results go into float fields and locals.

The one real hazard is that `width` is being reused with a different meaning. Before, it was the display scale. After, it is the rect's width in scaled units. I need to check the rest of the method, including the part between the layout and drawing code, to make sure nothing else still reads `width`, `dWidth` or the other old names expecting the old values. Missing one would either fail to compile or, worse, silently pick up the new `width`. Every use of the old names inside the layout, hit test, ring placement and the `drawRect`, `drawRing` and `drawRingSegment` calls has to switch over together.

Nothing outside this class should be affected, since all of these are locals. Public methods such as `getProgress`, the `timer`, `hovered` and `progress` fields, and the `RenderHelper` calls keep their signatures and arguments. Only the argument expressions are spelled differently. The clamp of `progress` to [0, 1] and the 20-step ramp stay as they are.

A test should pin down that the behaviour really is unchanged. For a fixed `screenRect`, display scale and screen height, the computed ring size, centre, `ringLeft` and `ringTop` should match the values from before. `isMouseOver` should get the same centre and radius. For the progress ramp, repeated ticks while hovered should reach exactly 1.0 and not overshoot, and ticks while not hovered should stop at 0.0. That shows dropping the casts did not change the float rounding. A render check that the colours passed for the background, base ring and progress segment are unchanged would round it out.